Some approval inbox entity fields have misleading names. The add-employee details sit in a field named for employee transfers, and a few property names do not match what they hold. The add-employee mapper and its comment need to match the corrected entity names, with the same null handling.

Today ApprovalInboxAddEmployeeMapper builds ApprovalInbox.AddEmployee with a jobLevel argument. Its comment says the result fills ApprovalInbox.employeeTransfer. That is what ApprovalInboxMapper does now: it puts the add-employee data into employeeTransfer and the real transfer data into hrEmployeeTransfer, which is confusing to read. The entity is moving to addEmployee and employeeTransfer, and the AddEmployee property becomes jobTitle, probably as part of a wider effort to rename entity properties. So this mapper has to use the new argument name or it will not compile, and its comment has to point at addEmployee. The response side keeps jobLevel, so only the entity side changes. Mapping it inside the mapper keeps the API shape out of the domain.

The defaults stay as they are: id uses orZero, and the text fields use orEmpty. The other callers of these entity properties, such as UI bindings, probably still need a check.

A test should confirm three things. A response's jobLevel ends up in the entity's jobTitle. A null id gives 0 and null strings give "". ApprovalInboxMapper fills addEmployee from the addEmployee response and employeeTransfer from the transfer response, with neither swapped.